Three fields on GameRenderer have names that say the wrong thing. asyncTasks holds the touch gesture listener. listResetInterval sets how often one frame's per-step timings are recorded and logged. farPlaneDistance is the frame interval for FPS logging and has nothing to do with clipping. Readers are misled, so each should be renamed to match what it does, with no change in behaviour.

Each field does something other than its name says. asyncTasks is typed TouchGestureListener. GameActivity fills it from App.getGame().createRender() and installs it on gameLayout as the touch listener, so it holds no async tasks. listResetInterval drives the check that starts a fresh frameTimings list when frameCount % interval == interval-1, and the Javadoc already calls it the timing-log cadence. farPlaneDistance (21000) only acts in FpsMonitor, which logs version and fps when frameCount % farPlaneDistance == 0. A 3D reader would take that name for a clipping distance. I plan to rename them to gestureListener, timingLogInterval and fpsLogInterval.

Behaviour must stay the same: defaults, modulo checks and assignments all stay as they are. Every reference has to move with the fields. That means GameRenderer's own timing check, GameActivity's two uses, FpsMonitor's check and its comment, and GameCharacter's override to 300. Because the fields are public or package-visible, I still need a project-wide search for other uses, including reflection or string lookups. The build compiling cleanly is the main check. A test could confirm timings are still captured on the frame before each interval boundary.